When an image download fails partway, the loader can keep a truncated file in its cache, and later loads may decode that broken file. The shared stream-copy helper hides read and write errors, so callers cannot tell whether a copy finished. The download code also repeats its own copy loop. Copy failures should reach the caller so it can discard the incomplete file.

Right now `CopyStream` wraps its read/write loop in a try with an empty `catch( Exception e )`. Any failure mid-copy returns as if the copy had succeeded, so the caller goes on with a partial output. The URL download path in `ImageLoader` does not use this helper at all. It carries an identical inline 2048-byte buffer loop, writes into the cache file `f`, closes the stream, and calls `decodeFile(f)`. That duplication is why the helper's swallowing looked harmless. The actual fix belongs in the helper.

I'll have `CopyStream` declare `throws IOException` and drop the try/catch entirely. Logging inside the helper would still leave callers unaware of the failure. The loop itself stays the same: read until -1, write only the `n` bytes read. Then the download path calls `CopyStream(is, os)` instead of its own loop. An exception from there skips `decodeFile`. Whether the surrounding handler in the download method really deletes `f` still needs a look. I'll also note in a comment that the caller is expected to drop the partial file. Any other caller of `CopyStream` now has to handle the checked exception, so I need to find them all. A test should use an input stream that throws partway through and check that the exception reaches the caller.